Event times just after midnight display as "24:15" instead of "00:15". That looks wrong to users and sorts badly next to other times. Times in the midnight hour should show as 00:MM, and every other hour should display exactly as it does now.

In Event, the time-formatting code parses the raw timestamp with format1 and then prints hour and minute with format2, which uses the pattern "kk:mm". The "kk" field counts hours from 1 to 24, so any time in the midnight hour renders as 24 followed by the minutes. The comment above format2 even names this. Only the output pattern causes it. The "Err" fallback and the lenient-parsing setup are unrelated. I'm switching format2 to "HH", which counts hours from 0 to 23. I'm also rewriting the comment so it describes the new behaviour rather than the old quirk. Hours 1 through 23 format the same under both patterns, so only the midnight hour changes.

A test should pin down that an input in the 00 hour, such as 00:15, comes out as "00:15". It should check 23:59 and a midday time for no change. It should also check that an unparseable string still returns "Err". Callers that compare these display strings probably need a look too.